When a decrypted response comes back without an "hmac" field, or with one that does not verify, the interceptor replaces it with a FAILED reply but never closes the original response. Its connection and body are left open on every rejected answer. Both refusal paths should close the original response and return the same failure reply that the other refusal in this interceptor already produces.

In the decryption path, the code parses the decrypted data, reads "hmac" and refuses the response in two places: when the signature is blank and when `signature.verify` fails. Each place logs "响应报文签名验证失败" and builds a new response whose body is a hand-written FAILED JSON with code "-1", using `buffer.contentType()`. Neither place closes `response`. The class already has `unverified(response)`, which wraps the work in `response.use`, so the original is closed, and then logs the same message. Its doc describes it only as handling an answer with no signature to check. The fix is to send both branches through that helper rather than add a close call to each copy. That gives one refusal shape and one place that owns closing the response.

I still need to check that the body `unverified` builds matches what callers parse, meaning the status, error text and code, and which content type it uses, because these branches currently pass `buffer.contentType()`. Calling `newBuilder()` inside `response.use` is fine because it runs before the response is closed and the body is replaced. The helper's doc should be widened to cover a signature that is either missing or does not verify. A test should feed one response with no hmac and one with a wrong hmac, then assert that each returns the failure reply and that the original body was closed.